The interface that space producers use to get device-card click events has a generic, misleading name (`ListSource`, with `filterItems`). Nothing about it says "click events", which makes the producers and the DI wiring hard to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today ClassicModeSpaceProducer takes a `ListSource` and fills each single-device item's `clickEvents` by calling `filterItems(this)`. SecondarySpaceProducer does the same. The interface's own doc comment already says it supplies the click events of the packed card and of one device's card, and CardEventFactory is its implementation. The names `ListSource` and `filterItems` hide that, and "filter" suggests a narrowing over some list that doesn't actually happen. I'll rename the interface to `ClickEventProducer`, matching the neighbouring `PanelDeviceStateProducer` and `ExtraMapProducer`. I'll rename the per-device method to `getClickEvents` and leave `getItems` alone.

This is a pure rename, so every reference has to move together. That means both producers' constructor types and call sites, CardEventFactory's `implements` and override, the Koin definitions and the `BeanDefinition` class key, the definition's doc comment, and the imports in tests. If the Koin key were missed, lookups by the new type would fail at runtime rather than at compile time, so I'll check that the registered type and every `get<>` agree. CardEventFactoryTest should keep passing unchanged apart from the call name. That confirms the event selection is untouched, including smart-home taking precedence over synergy. ControlCenterPanelTest still needs to start Koin with the renamed type.